When a stock adjustment updates an existing stock row, the history record it writes is missing dimension fields such as goods code, cargo location and container. Adjustment history should carry the stock's full dimensions so that traceability and audit queries by location or container work.

The history builder builds each WmsStockHistory from the stock object attached to the change. For update strategies, that object is a partial row that carries only the fields being changed, such as quantity or batch. So the history copies nulls for goods code, cargo location code and container code. Before building, I reload the stored row through WmsStockManager.getById when the strategy is neither SAVE_NEW nor NO_OP and the id is present. If the lookup returns null, I fall back to the original object. A new row already holds every field, and a no-op writes nothing that needs refreshing.

I leave the quantity math alone, since originalQty and afterQty are computed from the change and result before the stock is swapped, so I expect quantities to stay as before. The adjust test should pin GOODS_CODE_, CARGO_LOCATIONS_CODE_ and CONTAINER_CODE_ on the history next to the existing remark and quantity checks.